The bundle-creator test for the chunk spec built by MediaExtractorFactory still sets and checks an "enabled" flag that is no longer meant to be part of a chunk spec. The test should cover only what a chunk spec actually carries, so it stays accurate.

Right now the test feeds MediaExtractorFactory(5).fromBundle a bundle with ChunkSpec.KEY_URIS and ChunkSpec.KEY_ENABLED set to true. It then asserts both the uri and chunk.enabled. The enabled flag is probably being dropped from ChunkSpec, along with its bundle key. If so, this test would not compile, or it would check behaviour that no longer exists. I still need to look at ChunkSpec and any code that reads the flag. I could keep the key in the bundle and just stop asserting it, but a stray key would suggest the flag still matters. So I'll build the bundle with only KEY_URIS.

The useful part of the test stays the same. An empty bundle still yields empty sizes, uris and offsets arrays, since their lengths add up to 0. A bundle holding one Uri still round-trips, so chunk.uris[0] equals the uri passed in. That uri assertion is what the test should pin down. The Range checks that follow are left as they are.